Several list adapters, including the turntable SKU list, implement an `AdapterModule` type imported from inconsistent packages (`app.module`, `module`, `modules`). They should rely directly on the list library's own load-more support, so paging works the same everywhere and does not hinge on a project-side module type.

Right now `TurntableSkuAdapter` extends `BaseQuickAdapter<TurntableSkuEntity, BaseViewHolder>` with `item_turntable_sku` and implements `app.module.AdapterModule`. Some of its siblings import the same name from `module.AdapterModule` or `modules.AdapterModule`, so the marker is spread over three paths. That probably leaves some imports unresolved, or the adapters tied to an indirection that may not be what `BaseQuickAdapter` checks. As I understand the library, it wires up its load-more helper only when the adapter is a `LoadMoreModule`. So I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly rather than fix up a local alias. One library type under one import removes the package confusion.

The interface should need no overrides, so `convert` stays as it is. I need to make the same swap in every adapter that still names `AdapterModule`, and then search the project for leftover references to it. A test should check that accessing `loadMoreModule` on these adapters works without error, and that a load-more callback fires when the list is scrolled to the end.